Two catalogue screens misbehave in ways the current tests never catch. When the category screen for a suite category, such as 沙发, is rebuilt from saved state, it should come back with its title and not fail because the category is lost. In the group-buy list, an ended row that is reused for an item with no end time still shows the old countdown text and a hidden buy button. That item should show no countdown and a visible buy button. The tests should cover both cases, and the group-buy test should not leave its countdown running into later tests.

Right now `categoryNewShowsTheSuitesOfItsCategory` builds `CategoryNewActivity` with `setup().get()`. It waits until the list adapter has the suites of 沙发, then checks the header title and the back button. It never goes through a save and restore. The suite fragment in that screen gets its `CategoryItem` only through its constructor, and `doAfter` and `doInitDataes` read the item's name. When the system rebuilds the fragment with the no-argument constructor, `item` is probably null. The fragment is being changed to keep the category in its arguments and read it back in `onCreate` when `item` is null. The test needs to exercise exactly that path.

To get a saved bundle I need the `ActivityController`, not just the activity, so I keep the controller from `buildActivity(...).setup()`. After the existing checks I call `saveInstanceState` into a fresh `Bundle`. Then I build a second `CategoryNewActivity` from the same intent with `setup(saved)` and assert that its `header_title` still reads 沙发. If the restore fails on the null item, setup itself fails, so the title assertion also confirms the screen came back intact.

For `groupBuyShowsHotGoodsAndCountdowns`, the test currently goes through the `open` helper. I need the controller here too, so I build the activity directly. Without the helper, I have to do the waiting myself: `TestLooper.waitUntil` until `listView` has an adapter with at least one item. Only after that do the tab-title and three-item assertions run. The adapter's row code updates the countdown and the buy button only when `getEndTime() > 0`. Otherwise it leaves whatever the recycled view had. `GroupGoodsAdapter` is being fixed so that a non-positive end time clears `countDownTV` and makes `buyBtn` visible.

The case to pin down is specifically a recycled row. Inside the loop, the row that shows "已结束" with an invisible buy button is already the stale state I want. So on that row I set the item's end time to 0 and call `getView` again for `headers + i`, passing that same row as the convert view. Then I assert that the countdown text is empty and the buy button is `VISIBLE`. A freshly inflated view would say nothing about stale state. That is why the existing row must be reused, and the position must keep the header offset. The existing check that exactly one row had ended still holds, because the count is taken before the row is re-bound.

Finally, the group-buy screen runs a countdown timer that keeps ticking after the test's assertions. Left alive, it could post into later tests on the shared looper and make them flaky. Holding the controller lets me call `destroy()` at the end of the test, with a short comment saying why it is there. I also add the `ActivityController` import. Nothing else in the file needs to change.